Several parts of the signage app still pass Compose state around through an unclear type, `I.e0_2`, where it should use the public Compose runtime state types. In `SwitchLambda`, the graphics-layer alpha case casts its captured target to that type before calling `ScreenComposables.isShown`. It should use the standard state type so the code is readable and stays consistent with its callers.

In `SwitchLambda`, case 6 takes the `$this$graphicsLayer` argument and sets its alpha through `layer.d` to 1.0 or 0.0. The value depends on `ScreenComposables.isShown`, and the captured `this.target` is cast to `I.e0_2` first. Other classes are moving from `e0_2` to `MutableState` and `State`, including `DialogDismissLambda`, `DelayedVideoReadyJob`, `FirstFrameWatchdog`, `VideoProgressPoller` and `ShellStateObserver`. So `isShown` probably takes a `MutableState` now. If this cast stays on `e0_2`, it either fails to compile or throws a ClassCastException when the lambda runs.

I am changing only the cast to `MutableState`, replacing the `I.e0_2` import with `androidx.compose.runtime.MutableState`. The alpha logic stays the same, so only 1.0 and 0.0 are ever set. Some things still need a look. I need to confirm that whatever builds this lambda stores a `MutableState` in `target`. I also need to check that `isShown` really has that signature, and that the other switch cases don't rely on `e0_2` anywhere. A test should pin down that a true state gives alpha 1.0 and a false state gives 0.0.